The communication thread can fail when a unit sends a message whose header announces the largest possible frame count, because the receive buffer is too small for it. Its per-cycle lock also does not coordinate with code that switches terminal mode. Both should work reliably.

The cycle loop allocates receive7BitData with MSG_LENGTH_MAX bytes. The header's frame count can reach 0x1F, so a reply can hold up to (1 + 0x1F) * 8 bytes of 7-bit data. MSG_LENGTH_MAX is probably smaller than that, so filling the buffer from a header-sized count can run past its end. I size this one buffer by the header limit rather than raising MSG_LENGTH_MAX, because the transmit and binary buffers also use that constant and nothing suggests they need to grow. I still need to check that the 7-to-8-bit conversion into receiveBinaryData cannot overflow for a full-size frame.

The loop runs inside an inner object, so synchronized(this) locks that object, not the UnitComm instance. The comment says the whole cycle is done under this lock, so the terminal mode flag is tested once per cycle. Code that toggles that flag probably locks the outer instance, so I lock UnitComm.this. A test should feed a frame with the maximum count and confirm nothing throws. It should also confirm that switching terminal mode waits for the current cycle to finish.